Several small classes in app.player each wrap the same Kotlin string and list functions under their own names. Every copy must be kept in step by hand. Each alias name should keep working, but the wrapper bodies should exist in one place only.

StringUtils2 is a final class with a private constructor. It copies startsWith from StringsKt and also has its own endsWith. StringUtils already wraps startsWith, and StringOpsJvm repeats both methods again. TextReplace wraps replace separately. These copies can drift apart. The fix I want is for StringUtils2 to extend StringUtils and inherit startsWith, while keeping endsWith as its own extra. StringUtils must then lose final and its private constructor, and StringUtils2 has to be non-final too. That lets StringOpsJvm and TextReplace extend StringUtils2 and become empty. I prefer this to a single hand-written delegate per name, because static members inherited this way still resolve at call sites such as StringUtils2.startsWith. Callers do not need to change.

One point needs checking. TextReplace.replace only keeps working if StringUtils, or StringUtils2, actually declares replace(String, String, String, boolean). The same goes for every other method the emptied aliases used to have, such as trimEnd and trimChars from StringHelpers, and contains and indexOf from StringOps. StringOps' indexOf took an extra mask argument, and those signatures must match exactly. Overloads must not clash with inherited ones, for example ListFactory's of and listOfOne next to CollectionUtils.listOf. A compile check plus a test that calls each alias name with the old signature, including StringUtils2.startsWith with ignoreCase, would pin this down.